The generated-style binding classes for our screens, such as the send report chooser, override data binding hooks through short, unclear method names and call a view-mapping helper whose name says nothing about what it does. They also import the click handler from a package it no longer belongs to. That makes the bindings hard to read, review and debug, and keeps them out of step with the standard AndroidX data binding API. The bindings should speak that API directly and build cleanly against the current packages, with every screen behaving exactly as it does today.

Right now TenantAgreementBinding overrides B, D, G and m, calls I to schedule a rebind, and builds its view slots through p_2.F(view, 13, null, sViewIds). By their bodies these are clearly the pending-bindings check, the full invalidation that sets pendingFlags to 8, the field-change callback that always returns false, and the binding pass. Nothing in the names says so, and the same pattern repeats across the other binding classes. ClickHandler is also imported from bindingcallback, while the handler now lives in app.maintenance2.

I want each class to override the real ViewDataBinding methods, hasPendingBindings, invalidateAll, onFieldChange and executeBindings, to call requestRebind, and to map views with ViewDataBinding.mapBindings. I could keep p_2 as a thin wrapper, but that leaves two names for one operation and hides the real signatures. Two signatures differ, and I have to follow them exactly. mapBindings takes an extra leading argument, which I pass as null, probably the binding component. onFieldChange takes the field id first, (int, Object, int), where G took the object first. If I only renamed G and kept its argument order, @Override would probably fail to compile. The flag masks, the three ClickListener instances and the body of executeBindings stay as they are, so behaviour should not change.

The same renames apply to every sibling binding, including ContentBannerBinding, ListRefreshBinding, ToolbarListBinding3 and ClickableRowBinding2. Some of them also pick up the new TextBindingAdapters package. I still need to check that each base class, such as TenantAgreementBindingBase, really extends ViewDataBinding with these signatures. A test should inflate the chooser and check that pending bindings are reported right after construction. It should also check that each row's click still reaches the handler for owner, tenant and owner-plus-tenant.